WeChat sharing and WeChat login both create their API client with a hard-coded placeholder string instead of the app's real WeChat app ID, so neither one can work against the registered app. Both should use the app's actual WeChat app ID from one shared place, so that it is defined once and cannot drift between features.

Today `WeChatShare.share` and `WeChatShare.wechatLogin` each call `WXAPIFactory.createWXAPI` with the literal "WX_APP_ID_PLACEHOLDER". WeChat ties requests to a registered app ID, so with that literal the share and auth requests probably fail or are rejected. Having the same literal in two places also means anyone fixing it could update one call and miss the other. I want both calls to read a single `WECHAT_APP_ID` on the app's `Constants` object and import it here. I prefer that over a private constant in this object because other code, such as the activity that probably receives the WeChat callback and may register the API with the same ID, can then share the value.

`Constants` has to actually hold the real ID, so that file changes as well. I should also look for any other place that repeats the placeholder. A test can check that both paths pass the same ID as `Constants.WECHAT_APP_ID` and that it is not the placeholder.